Showing the loading dialog in portrait mode changes the host activity's requested screen orientation, and nothing ever restores it. The screen can rotate away from what the calling screen chose, long after the dialog is gone. The dialog should leave the activity's orientation alone in every case. In landscape, the spinner and its message should sit side by side rather than stacked, so they fit the wide screen.

Right now `showLoadingDialog` always stacks the ProgressBar and text vertically on a black LinearLayout, inside a Dialog themed `Theme_Black_NoTitleBar_Fullscreen`. When `isLandscape` is false, it also does two more things. It sets a black ColorDrawable as the window background, and it calls `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)` on the activity. The second call is the real problem. Any orientation lock the activity had is dropped for good, because the dismiss path only dismisses the dialog and clears `mDialog`.

I could save the old orientation and restore it on dismiss. But a loading indicator has no reason to touch orientation at all, so I'm dropping that branch entirely. The extra background drawable also goes: the layout already paints black and the theme is black. With it gone, the ColorDrawable and ActivityInfo imports are unused. I'll use `isLandscape` only to choose HORIZONTAL or VERTICAL for the layout, and update the javadoc to say so.

The public `isShowing()` helper looks unused, so I'm removing it. I still need to search the project for callers before deleting it.

The early return when a dialog is already showing stays as it is. A test should check three things:
- The activity's requested orientation is unchanged after showing and dismissing the dialog in both modes.
- The layout orientation follows the flag.
- A second show call while the dialog is up does not create another dialog.